Requests passing through the OkHttp interceptor are supposed to be signed, but the server never receives a signature. The value is computed and then thrown away. GET requests need the signature as a query parameter and form POST requests need it as a form field, so the backend can verify them.

Right now the interceptor collects the request parameters into a map, `m` for GET and `maps` for POST, and calls `SsoSignature.computeSignature` with `mSecret`. It ignores the return value. The GET branch then rebuilds the request with the unchanged `mHttpUrl`, and the POST branch re-posts `formBody` as it was. The work is done but never sent. The fix is to capture the returned string and attach it under the name "signature". For GET, I add it through `mHttpUrl.newBuilder().addQueryParameter` and build a fresh URL. For POST, I add it to `bodyBuilder` and build a new body. That builder is probably the one that produced `formBody`, which I still need to confirm, so adding to it keeps every existing field.

I initialise `signature` to an empty string. If computation throws, the current try/catch still logs and continues, and the request then carries an empty signature rather than failing to compile or crashing. The parameter name has to match what the server expects, and that needs a look. A test should check three things. A GET URL should end up with exactly one signature query parameter equal to the computed value, and its original parameters should be intact. A form POST should contain all the original fields plus the signature field.